Message values such as a chat body containing "&", "=", "#" or "%" get cut off or corrupted when sent to the server, because the query string is only partly escaped. Messages should arrive exactly as typed, accents and punctuation included.

Today convertSpace only swaps spaces for %20, so a body like "Début à <10h> & #1 = 100 %" breaks the query string. The "&" and "=" read as new parameters. The "#" starts a fragment. A bare "%" makes a bad escape. convertMessageToString runs every field through convertSpace, so every field is exposed. I'll use URLEncoder.encode with StandardCharsets.UTF_8 rather than adding more replaceAll cases. That escapes every reserved character and the non-ASCII letters consistently. URLEncoder turns spaces into "+", so I map "+" back to %20 to keep the old space form. A literal "+" in the text is already encoded as %2B, so nothing is confused.

A null field still throws, now inside encode instead of replaceAll, and the method comment should say so. The server side probably decodes with percent-decoding, but that still needs a look. A test should send a body with accents, "<", "&", "#", "=" and "%" and check that it comes back unchanged.